When an existing address is edited and the street field is tapped, the street picker is handed the address's saved location point as its area boundary. It should get the polygon of the address's selected area so the map stays within that area.

Right now, when NewAddressActivity opens with an AddressInfo extra, it sets gPoints to addressInfo.getLocation(), the same value as location. The comment assumes the stored location doubles as the area polygon. It doesn't: it's a single saved point. So SelectAddressActivity gets a "gPoints" extra that isn't a polygon. The polygon belongs to the area itself. The list returned by findChildAreaByAreaId for the parent id (the second-to-last entry of areaids) includes each child's gPoints. I'll request that list and, in onSuccess, copy the gPoints of the City whose id matches areaId. If areaids has only one entry, the parent param goes as null. The comment should also say "unless another area was chosen meanwhile", meaning a later area selection that sets its own gPoints should take precedence. I still need to check that this ordering holds against the async response.

In AddressManagementActivityTest's edit flow, I'll add a check after loading: let the request settle, tap R.id.address, and assert that the started SelectAddressActivity intent carries the area's four-point polygon string rather than the saved point. Then idle again before the existing consignee edit and submit.